Requests sent to the backend carry the wrong identity data. The request base gets a value from the app components' version lookup where the device identifier belongs, and the app's version name where the version belongs. The request signature is computed over the same mixed-up pair. The server should receive the real device UID and the real app version name in their proper places, and a signature built from those two values, so that it can identify the device and verify the request.

Right now `RequestBuilder` passes `getAppVersion()` as the first argument of `JsonRequestBase` and `getDeviceId(context)` as the sixth. `getAppVersion()` caches `App.getAppComponents().getAppVersion()`. `getDeviceId(context)` caches `CommonUtils.getAppVersionName(context)`, so the static field named `deviceId` actually holds a version name. `computeSignature` uses the same two helpers, so it signs version name followed by the components' version value. The names and the values are crossed. Going by the constructor's argument order, the first slot is probably the device id and the sixth the app version.

Swapping only the two call sites would leave the names lying. Instead I am rewriting the helpers so each matches what it returns. `getDeviceId()` takes no context and caches `App.getAppComponents().getUid()` in `deviceId`. `getAppVersion(context)` caches `CommonUtils.getAppVersionName(context)` in `appVersion`. Then the constructor gets the UID first and the version name sixth, and the signed message becomes UID followed by version name. It is still plain concatenation with no separator.

The lazy caches only fill once they hold a non-null value, so a null UID is looked up again on every call. A failed signing still yields null and goes into the request unchanged. I am also moving the failure log to `timber.log.Timber.i`. The other helpers and callers should still be checked, since nothing else may rely on the old swapped meanings. A test should build a request base and assert that the first field equals the components' UID, the version field equals the version name, and the signing input is UID then version.